When a user picks "download and play" for an episode and no play intent is attached to that download, nothing plays after the download finishes. This happens from the download mode's Play action. The file lands in the cache and the user has to go back and start it by hand. The audio service should start the finished episode on its own, from the cached file, at the progress already stored for it. It should do this only while the episode is still in the current playlist and the user hasn't turned autoplay off.

At present the AudioService only plays what it receives through onStartCommand. A download that carries its own play intent gets that intent sent when it completes, and the service plays from there. The download mode's Play action has no intent of its own to send. The download broadcast still reports that the file is done and that autoplay was requested, but no component listens for it, so playback never starts.

I plan to have the service register a receiver on its LocalBroadcastManager in onCreate and unregister it in onDestroy. It will filter on the FileDownloader DOWNLOADED action with the default category. The receiver bails out in several cases: the service's autoPlay is false, there is no playlist, the broadcast's AUTOPLAY extra is false, or an AUTOPLAY_INTENT is present. That last case matters because that intent is already sent to the service, and acting on it here too would start playback twice. Otherwise the receiver looks up the FROM_URI string in the playlist and plays the matching index at the progress that AudioCacheService.getCacheMap("audio_cache.dat") holds for that uri, falling back to 0 when no map exists. If the uri isn't in the playlist, the receiver does nothing, since that download belongs to some other list.

I post the lookup and the play call on a Handler instead of running them inline. The cache service probably receives the same broadcast and marks the file downloaded in its own receiver. Posting lets that happen first, so play sees the entry as cached and uses the local file. Going through the existing play(index, position) path means I don't need a second way to start tracks.

On the cache side, the error broadcast now carries the uri under FROM_URI instead of FILE. That brings it in line with the key this receiver reads, and any listener still reading FILE needs a look. A Robolectric test should open each Episode screen with a two-item playlist, use download and play on the second item, and check that the service ends up playing track index 1 from the cache. A companion test should check that when the download carries its own intent, that intent is what gets sent.